BookCategoryListAdapter no longer builds. BookDetailActivity has moved to a new package, so its old import cannot be resolved. The cover-loading chain still uses single-letter Glide methods, and the description is passed to a StringUtils2 method by a name that no longer matches. The category list should compile again and keep its current behaviour: placeholder, center-crop, cross-fade, full disk caching, and a formatted description.

Right now the adapter imports BookDetailActivity from com.selnovik.xuetang.bookDetail, but the activity now lives in com.selnovik.xuetang.book.component.activity.book, so I have to update the import. In the Glide chain, load, transform, diskCacheStrategy and into already use readable names. The three calls between them are .a(R.drawable.img_placeholder), .a() and .c(). The sibling adapter I'm updating alongside this one, BookSpecialDetailAdapter, uses the same a/a/c sequence, and there it becomes placeholder, centerCrop and crossFade. I'll use that same mapping here so every cover loads the same way. In BookInitAdapter the c() and a() calls come out as crossFade and centerCrop, which supports that reading. The description call also needs to go to StringUtils2's formatText. I'm keeping it rather than dropping the formatting, because BookSpecialDetailAdapter also formats its description with formatText.

I'll leave the BitmapTransformation array around CoverTransformation as it is, since it already compiles under the named API. The click listener stays too; it is reset on every bind on purpose, so recycled rows open the book they currently show. A test should check that rows bind with the placeholder visible and the formatted description showing, and that tapping a row opens the book shown in that row.